The network file attributes for FTP, SFTP, SMB and WebDAV keep their modified, access and creation times in the separate `DateConverter` helper type. They do not use the `FileTime` type of the java8 file API that these providers already implement. Callers have to convert between the two. The stored times should use that API's own time type, so the attribute classes match the rest of the provider code.

Today `NetworkFileAttributes` and each subclass (`FtpFileAttributes`, `SftpFileAttributes`, `WebDavFileAttributes`, `SmbFileAttributes`) hold their three time fields as `DateConverter`. `SmbShareFileAttributes` does the same. The FTP provider builds one with `DateConverter.from(...)` from the entry's `Calendar`. So `DateConverter` sits in the middle of code that otherwise uses java8 `BasicFileAttributes`. I'll switch the fields and constructor parameters to `java8.nio.file.attribute.FileTime`, which offers `toMillis()` and `toInstant()`. That means the existing bodies of `lastModifiedTime()` and the private `toInstant` helpers, which call those methods, should compile unchanged.

One snag: `lastModifiedTime()` in this class and in the base class returns `java.nio.file.attribute.FileTime`. Importing the java8 `FileTime` collides with that name. I'll keep the return type as it is, fully qualified, rather than change the method's signature. All constructor callers must move too. That covers the FTP provider, where `FileTime.from` takes the `Instant` directly, and the parcel test. The SFTP, WebDAV and SMB code that builds attributes probably needs the same edit and still needs a look.

Null times must keep working, since an SMB server or share may report none. The parcel test should round-trip a `SmbFileAttributes` with a null `lastAccessTime` and a set time, then check that size and times survive.